SingleLiveEvent and ContentState are each imported from a different package in almost every view model, and the observeChanges helper is called in two different styles. This makes the code hard to navigate and refactor. Every view model should use one shared home for these types and one call style for observing LiveData.

In GarteNorViewModel, SingleLiveEvent comes from app.event and ContentState from app.state. Other view models pull the same names from app.ui.event, app.ui.state, vd0, zd0, viewstate and others. The type is the same in each case, but its import path differs, so moving or merging it means editing an unpredictable set of files. I am making app.livedata.SingleLiveEvent and state.ContentState the single locations and repointing every import to them. I still need to check that the old packages do not hold local variants with different behaviour. The observeChanges helper is called as a top-level function taking the LiveData as its first argument. I am switching every call to the receiver form, so accountTypeIndex.observeChanges { ... } replaces observeChanges(this.accountTypeIndex, ...).

The lambda body does not change. Index 0 still maps to INDIVIDUAL, index 1 maps to COMPANY, and null or any other index leaves accountTypeState alone. A test should pin exactly that mapping, including the null case. Other files need the same repointing. I also need to check that the extension form of observeChanges exists in app.livedata and still ties observation to the view model's lifecycle.